The password-change screen no longer compiles. Its layout's view IDs were renamed, so the generated binding now exposes different field names for the three password inputs and the OK button. The activity should work against the current binding again, and submitting should behave exactly as before.

Right now submitNewPassword reads the three password fields through binding.passwordEdit1, passwordEdit2 and passwordEdit3. bindClickListeners attaches the submit handler to binding.okButton. The layout behind ModifyPswActivity's binding now uses IDs that come out as ampEtPasswd01, ampEtPasswd02, ampEtPasswd03 and ampBOk, so those old accessors no longer resolve. Several activities are being moved onto renamed layout IDs at once, including the feedback and email screens. I'm renaming the references here instead of reverting the layout IDs, because the layouts are being renamed on purpose and the rest of the codebase is following them.

Nothing else changes. The 6-to-20-character check on each field, the single shared alert and the submit flow stay as they are. I still need to confirm the three new IDs map to the same fields in the same order: current password, new password, and confirmation. Swapping any of them would quietly break the comparison logic. A test should type distinct values into each field and tap OK. It should check that the length alert fires for an out-of-range entry and that the correct fields are compared.